The shared parcel helper class in com.google.android.gms.internal.cast has a meaningless name and single-letter methods. Every proxy, stub and test that calls it is therefore hard to read. I want it renamed along with its methods so that each call says what it does: read a boolean, read or write a nullable parcelable, write an interface binder, check that no data is left over.

The helper class j0_2 holds the wire conventions for the Binder proxies and stubs. Method a reads an int as a boolean, b reads a nullable parcelable behind a 0/1 marker, c writes one, e writes an interface's binder, and f throws BadParcelableException when dataAvail is nonzero. It also has a public static int a that does nothing useful. CastSessionProxy.setActive reads it into an unused local. In ReconnectionServiceProxy, onStartCommand and onBind call j0_2.c on the Intent, which gives a reader no clue about the wire format.

I am renaming the class to ParcelHelpers with readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail, and dropping the dead field and its one read. The bodies stay the same, so the byte layout and write order do not change. That order is intent, flags, startId for onStartCommand, and the intent alone for onBind. Every importer has to switch over, including the tests. Other stubs that probably call b, f or a still need a look. ProxyTest should keep decoding the sent parcels with createParcelable and checking the action, flags and startId in order.